When a row's values cross a packet boundary, the result set reads them wrongly. A decimal split across two packets, and the int that follows it in the next packet, come back wrong. getBigDecimal, getLong and getInt should return the stored values wherever the packet breaks fall.

readLittleEndian looks up the cell's start with offsets.getFirstValue(index). It then ignores that position and calls readBytes with a hard-coded position of 1 and only offset2 bytes. That drops the offset1 prefix the loop probably indexes into. When the value is spanned, readBytes hands back a fresh array, so the start in it should be reset. The code resets offset1 to 0 instead of position. The fix is to read offset1 + offset2 bytes from the real position, and on a span to zero position while keeping offset1. The routine that reverses big-endian bytes has a separate fault. It only fills the buffer for lengths 4 and 8. For any other length it returns a zero-filled array, so it should default to the bytes it was given.

Other callers of readBytes probably rely on the same meaning of its position argument, and that still needs a look. The test should place a decimal(5,2) holding 123.45 so it starts inside one packet and ends in the next, with an int 7 after it. It should assert getBigDecimal gives 123.45, getLong on the same column gives 123, and getInt on column 2 gives 7.